When push-notification registration fails, callers don't get a usable error result. A network failure never comes back as "NETWORK_ERROR", an HTTP error's status code isn't passed back, and a failed call may report an earlier call's response. Callers need accurate per-call outcomes.

In `doInBackground`, the `RetrofitError` catch only acts when both `e.response` and `e.kind` are non-null. Network-kind errors usually have no response, so the NETWORK branch is effectively never reached. Even when a branch does run, the `RetroFitWsResponseDto` it builds is a bare expression inside an `if` with no `else`. That value is thrown away, so the catch never hands it back. The result probably falls back to the `response` field. That field is never cleared at the start of a call, so a failed call can still carry whatever an earlier call stored there.

My fix is to reset `response` to null when each call starts. In the catch, I gate only on `e.kind`. The NETWORK branch returns "NETWORK_ERROR" explicitly. The HTTP branch checks `e.response` itself before returning its status. I use `return@withContext` rather than restructuring the try as an expression, which keeps the success path untouched.

Edge cases: an HTTP-kind error with a null response, or any other kind, falls through to whatever the code after the catch returns, which should now be null rather than stale. Tests should check that a NETWORK error yields "NETWORK_ERROR", that an HTTP error yields its status, and that a failure following a successful call doesn't return the old response.